The port-forwarding presenter still gets group SSH default handling from the general connection utilities class. Group configuration logic is being consolidated in its own dedicated home, and this caller should use that location so group-default behaviour comes from one place when a port-forwarding session starts.

When the host is online, BasePortForwardingPresenter marks the host's SSH properties for port forwarding, applies the group SSH defaults through ConnectionUtils.applyGroupSshDefaults, clears the telnet config, and hands the host to SessionManager.connectPFSession. The only need here is where that group-default call lives. I'm pointing it at GroupSshConfigs in the groupconfig package, which I take to be the dedicated home for group SSH config logic. The call order stays the same, so defaults are still applied after the port-forwarding flag is set and before telnet is nulled.

The ConnectionUtils import is then unused in this class, so I drop it and import GroupSshConfigs. I still need to confirm that GroupSshConfigs.applyGroupSshDefaults exists with the same signature and behaviour, and to check whether other callers use the old method. A test should confirm that a port-forwarding host in a group gets the same inherited SSH settings as before.